The stock detail contract's presenter methods have names that no longer say what they do. requestHolding tears down the live quote subscriptions, and requestBasicData resends the last order after the trade password step. requestSellInfo actually loads the holdings list, and requestTrend, requestPosition and requestDarkTrend each subscribe to a stream other than the one their name suggests. Anyone wiring the sell screen has to read each body to know what to call. I want the presenter and view contract methods named for their role on the trade screen, with behaviour unchanged.

EntrustPresenter2 implements StockDetailContract.Presenter. Its methods mostly either start an API call or subscribe to an RxBus2 stream. requestSellInfo calls getStockInfo for the holdings and hands the result to view.showHolding. requestBasic subscribes to Basic, requestTrend to USBasicResponse, requestPosition to DarkTrendData and requestDarkTrend to MsgBQ. requestHolding disposes whichever of those disposables is non-null. requestBasicData replays the last submitted order, using submitBuyOrder when isConditional is set and the regular path otherwise, and only when stockCode is non-empty. checkCode returns early on an empty code.

The problem is purely naming. A caller cannot tell from requestHolding that it stops subscriptions, or from requestBasicData that it resends an order. requestSellInfo returns holdings rather than sell info, and requestPosition opens the dark trend stream, not positions. That is how a screen ends up calling the wrong one during lifecycle handling. So I will rename each method after the role it plays on the sell screen. checkCode becomes refreshSellInfo and requestSellInfo becomes queryHoldings. requestBasic becomes refreshEntrusts and requestTrend becomes refreshAccount. requestPosition becomes resumeSubscriptions and requestDarkTrend becomes loadTradeSettings. requestBasicData becomes onTradePasswordResult and requestHolding becomes pauseSubscriptions. On the view side, showHolding becomes showHoldings.

I considered keeping the old names as default methods that forward to the new ones. That would double the contract and leave the misleading names callable, and the contract has only one presenter to keep in step. A straight rename in the interface and the implementation is cleaner. The compiler then points at every caller that still uses an old name.

The bodies stay exactly as they are: same subscriptions, same null checks, and the same order-field bookkeeping in submitSellOrder and submitBuyOrder. The comments that mention the old names need updating too. That covers the field docs on stockCode and isConditional, and the notes in submitSellOrder and submitBuyOrder about replaying through requestBasicData. It also covers the notes in requestBasic and requestPosition about requestHolding disposing basicDisposable. Those remarks describe real coupling, namely that requestPosition overwrites the reference requestBasic stored. Left stale, they would point at methods that no longer exist. The early return on an empty code in the renamed checkCode stays as it is.

Beyond this file, the StockDetailContract interface changes in step, both Presenter and View2. The fragment that implements View2 and drives EntrustPresenter2 probably needs showHolding renamed and its presenter calls updated. TradeSellFragment is the likely one, but every call site still needs a look. EntrustPresenter and StockTradeContract are getting their own renames in the same pass. I must keep the two contracts straight, because StockTradeContract keeps requestTrend, requestHolding, requestBasic and requestDarkTrend under their old names. A search for an old name could otherwise land on the wrong presenter.

A test should check that each renamed entry point keeps its behaviour. queryHoldings should deliver the holdings to showHoldings. pauseSubscriptions should dispose the live subscriptions and tolerate ones never created. onTradePasswordResult should replay the conditional path when isConditional is set and the regular path otherwise, and do nothing when stockCode is empty. refreshSellInfo should send nothing for an empty code. Beyond that, a clean compile of the contract, presenter and fragment is the main check.